The filter screen view bindings, including the one for the AC-misused filter, do not resolve their child view ids. Every lookup reads its id from R.ViewIds, which does not line up with where the app's view ids live. The expense, geofence and trailer filter bindings have the same problem. Until these bindings point at the real view ids, the filter fragments cannot be built or bound reliably. We want each binding to find its views by the project's actual view id resources, with the same views, lookup order and missing-view reporting as today.

Today the bind method of the AC-misused filter binding walks its required children inside a labelled missingId block. Before each findChildViewById call it sets the local id: the app bar, search text, frame, list layout, the no-data include, the toolbar include, the five radio buttons, the recycler view, the radio group and the search view. If a lookup returns null, it breaks out of the block. Every one of those ids comes from R.ViewIds. The two-character member names, such as h0, O7, Y8 and Jy, are unclear, but they are what the layouts use, so I keep them exactly.

The problem is the container class, not the members. View id resources in an Android project are reached through R.id, and R.ViewIds is probably not something the resource build produces. So these references either fail to compile or depend on something outside the normal resource pipeline. The same R.ViewIds pattern appears in FilterFragmentExpenseBinding, FilterFragmentGeofenceBinding and FilterFragmentTrailerBinding. This is a systematic naming mismatch across the filter bindings, not a one-off typo.

The code itself points to a second fix: keep R.ViewIds and make it exist, for example as a holder that forwards to R.id. I am not doing that. R is probably generated, so a hand-made nested type there would not survive regeneration. A separate alias class would also add a layer whose only job is to hide the mismatch. Pointing each lookup straight at R.id.<name> keeps the bindings in the usual shape and removes the indirection. The change is purely a rename of the qualifier. Member names, lookup order, cast targets and the null checks all stay as they are.

The edge cases centre on the id local. It is what gets reported when a view is missing, so each assignment still has to sit immediately before its own lookup. The comments in these files call out that pairing. I must not reorder anything, because a break reports the first missing view in this order. The included layouts rv and Tw are still found as plain Views and are wrapped by LayNoDataBinding.bind and ToolbarBackBinding.bind only after the null check. The cast of rootView to LinearLayout is untouched. Ids such as qz, mA and kx0, which appear only in some of the other bindings, need the same treatment. Further binding files change too, so I need to search the whole project for any leftover R.ViewIds reference and make sure each renamed member really exists under R.id.

For tests, the first bar is that the module compiles with no reference to R.ViewIds left. Beyond that, inflating each filter layout and calling bind should return a binding whose fields are non-null and are the expected view types. A test that inflates a layout with one required view removed should throw. Its message should name that view's resource, which shows the id and lookup pairing survived the rename.